When the picture activity starts from the "picture" flow (camera or gallery) or the "smartshot" flow, the numeric origin code (4, 3, or 15) should be recorded as the result page's current type rather than its source type. Today, the result page misreads where the user came from.

Right now `updateSourceId` branches on `biz`. For the picture flow it reads `KEY_BIZ_PARAM` to tell whether the image came from the camera, then stores 4 for camera and 3 otherwise. For smartshot it stores 15. All three go through `ResultPageParams.instance.setSourceType`. These codes describe the current entry of this activity. The result page probably keeps a separate current type for that, so writing into source type puts the value in the wrong slot. It may also overwrite a source type set earlier by the caller.

The fix is to call `setCurrentType` with the same values in all three places. The branch logic, `sourceId` strings and the unknown-biz log stay as they are. I'm not adding a new field, because `ResultPageParams` already has the setter. I still need to check that whatever reads source type for these flows doesn't depend on these writes. A test should check that camera, gallery and smartshot entries set current type to 4, 3 and 15, and that source type is left untouched.